The proxy settings screen builds its text fields with its own copy of the same styling that the add-server screen uses. Any tweak to font size, colours, background or IME behaviour has to be made twice and can drift apart. Both screens should share one field look.

Right now the static field helper in ProxySettingsActivity constructs an EditTextBoldCursor by hand. It sets text size 18 and single-line mode, the localized hint and the input type, then IME_ACTION_NEXT, the black-text and hint colours from Theme, and the edit-text drawable background. AddServerFragment has a private field(context, hint, inputType) that begins the same way (new view, size 18, single line), so the two probably match line for line. The proxy screen cannot call the other one because it is private and instance-bound.

I'll make AddServerFragment.field static and package-visible and give it a short doc comment. The proxy helper then calls it and keeps only its own job, which is adding the view to the box with createLinear(-1, 56, 0, 8, 0, 0) and returning it. The EditorInfo import becomes unused and goes. Turning the method static needs a look at AddServerFragment's body to be sure it touches no instance state. A check should confirm that proxy fields still show the hint, input type and Next action they had before.